The search screen's code has picked up clutter that makes it harder to read and maintain. It has casts that no longer do anything, including on the app-skin colour lookup. It has vague parameter names like `s`, `key` and `view1`, and a hot-search click handler whose conditional picks the same value either way. The "search_history" preference key is a bare string repeated in three places. I'd like this tidied up without changing any behaviour. Saved search history must still load, be stored and be cleared exactly as before, so existing users keep what they have.

Today `initView` in `SearchActivity` casts nearly every `findViewById` result by hand: `SearchView`, `FlexboxLayout`, `ImageView`, `LinearLayout`, `ConstraintLayout` and `RecyclerView`. Some neighbouring lookups like `mTvCancel` and `mRecyclerViewNews` already rely on type inference. The cancel text colour is read through `((AppStyleEntity) GlobalConfig.getAppStyle().getValue()).getSkin()`. That cast only makes sense if `getAppStyle()` were untyped. I expect it returns a holder typed to `AppStyleEntity`, and I should confirm that, because if it does, the cast and the `AppStyleEntity` import can both go. `RegisterActivity` has the same pattern, so I'm cleaning both in the same pass.

The history code stores, reads and removes a list under the literal "search_history" in three separate methods: `storeSearchHistory`, the clear method, and `initHistoryData`. A typo in any one of them would silently split the history. I want one named key in the shared constants class that all three refer to. The one hard requirement is that its value is exactly "search_history". Anything else would orphan every user's saved history, because `initHistoryData` reads from preferences and not from the in-memory list. So I'll check the constant's literal before relying on it.

The hot-search item click builds `searchWord` with `!TextUtils.isEmpty(data.get(position)) ? data.get(position) : data.get(position)`. Both branches are the same expression, so the conditional does nothing. Passing `data.get(position)` straight to `setQuery(..., true)` behaves identically, including when the entry is empty. I'll leave that behaviour alone rather than guess at what a "fallback" was meant to be.

The renames are for readability only. In the query listener, `s` becomes `query` and `newText` to match the callback's meaning. Note that `onQueryTextSubmit` reads `mSearchView.getQuery()` rather than its argument, so the rename touches nothing. In `storeSearchHistory`, `key` becomes `word`, with the javadoc and the comment about `remove(Object)` updated to match. That comment still holds: `word` is a `String`, so the object overload is chosen, and a repeat moves to the front instead of being removed by index. The cap logic is untouched, so it still drops index 7 when the size exceeds 7. The chip click lambda's `view1` becomes `v`.

I'm also dropping the `mRefreshLayout = findViewById(R.id.refreshLayout)` line from this block. Before I do, I need to check every use of `mRefreshLayout` in the class. Either it is assigned elsewhere in `initView` or it isn't read; if it is read and nothing else assigns it, removing this would leave it null. That check matters more than anything else here, since every other edit is behaviour-neutral by construction.

Testing should pin down the things a refactor could quietly break. Searching a word, restarting the activity and seeing the chip again proves the key value is unchanged and the read/write paths still agree. Repeating a word should move it to the front, and an eighth word should evict the oldest. Clearing should remove the persisted entry. Tapping a hot-search item should run that exact query and push it into history. The cancel text should still take the skin colour. Refresh and load-more on the results list should work, to confirm the refresh layout is still wired up.